The send-mail screen's view delegate still implements the older interfaces from the top-level `contract` package. Those cover its view getters, the presenter hookup and the back/close title callbacks. The other screen delegates are moving to the app's own interfaces under `net.quamedor.equipment`, which use different method names. Until this screen moves too, it is left on a separate contract, and its presenter cannot be wired the same way as the others. The send-mail delegate should honour the same title-bar and click-callback contract as its siblings. Its behaviour must not change: the relabelled close button still sends, and the recipient click still works.

Today `SendMailDelegate` implements `SendMailView` and `PresenterView<SendMailDelegate.Listener>` from `contract`. Its `Listener` extends `BaseListener`, so it inherits `onBackClick` and `onCloseClick` and adds `onRecipientClick`. The click handler is gated by `canClick()` and a null check on the listener. It forwards `btn_back` to `onBackClick`, `txt_close_btn` to `onCloseClick` and `txt_recipient` to `onRecipientClick`. The view surface is exposed through `getSubjectInput`, `getRecipientView`, `getTitleView`, `getBackButton` and `getCloseButton`, and the listener is stored by `setListener`.

The underlying issue is that this delegate sits on a contract the rest of the app is leaving. `CommonDelegate`, `MailSettingDelegate` and `SelectNameOrPlaceDelegate` are all moving to `IBaseTitleCallBackInterface`, `IInitBaseDelegateClickCallBack` and per-screen interfaces in `net.quamedor.equipment.interfaces`. Those use `onClickForBackBtn`/`onClickForCloseBtn`, `setOnDelegateClickCallBack`, and getters like `getTxtBaseTitle`, `getBackBtn` and `getTxtCloseBtn`. I could keep `contract` alive and bridge it with adapter methods. That would leave two names for every callback and getter, and the sibling delegates clearly drop `contract` outright. So I switch the send-mail delegate fully to `ISendMailInterface` and `IInitBaseDelegateClickCallBack<Listener>`. `Listener` will extend `IBaseTitleCallBackInterface` and keep `onRecipientClick` as its only screen-specific addition.

Renames on this screen: `getSubjectInput` becomes `getSubject` and `getRecipientView` becomes `getRecipient`. These presumably match what `ISendMailInterface` declares, which I should confirm. The title-bar getters and the setter take the shared names. The inline comment in `initWidget` says the relabelled close button is the send request. It must name `onClickForCloseBtn` now, or it will point readers at a method that no longer exists. The Javadoc on `Listener` likewise needs to refer to the new base interface. The `canClick()` gate and the drop-silently-when-no-listener behaviour stay exactly as they are.

Outside this file, whatever implements `SendMailDelegate.Listener` still needs a look. That is probably the send-mail presenter or activity. It has to rename its `onBackClick`/`onCloseClick` overrides, or they stop compiling or stop being overrides. Any caller of the old getters and `setListener` must also move over. I also need to confirm that `ISendMailInterface` declares the getters I'm not renaming here. Once nothing references `contract`, that package can probably be removed, but that depends on the remaining files.

A test should pin down the click routing through the new names. Tapping `txt_close_btn` should invoke `onClickForCloseBtn`, and that remains the send action. `btn_back` should reach `onClickForBackBtn` and `txt_recipient` should reach `onRecipientClick`. Clicks should do nothing when no callback has been set or `canClick()` is false. The renamed getters should return the bound views, including the close text now labelled with `text_send`.